The residential units list and the unit detail screen are fragile when the network does not behave. If the request for a later page fails, the user sees the general error, but scrolling further never asks for that page again, so the list stays stuck. An answer that arrives with no units can still overwrite what is kept for offline use. If the user leaves a unit's detail screen before its answers come back, those answers are still applied to the dead screen. Failed pages should be requested again, empty answers should not be stored, and leaving the screen should drop both requests.

The units list pages through results with a load-more indicator. When page 2 comes back with a 500, the user gets the general_error toast. Scrolling again does not retry that page, which probably means the paging state treats the page as handled even though it failed. I want the failure to hide load_more and leave the list able to ask for the same page again. The detail activity, ResidentialDetailActivity, takes RESIDENTIAL_ID_EXTRA and GALLERY_ID_EXTRA and fires two calls, unit details and gallery details. Nothing ties those calls to the activity's lifecycle, so an answer that arrives after destroy still fills in views.

For paging, I would only move the page counter forward after a successful answer. Catching the error and re-arming the scroll listener at the same page is simpler and more honest than forcing the user to reload. For storage, the code that saves the fetched units should check that the answer actually contains units before it replaces the cached data. A 200 with a null body must be treated as "nothing to save", not "save an empty set". For the detail screen, I will keep handles to both requests and cancel them when the activity is destroyed. Checking isFinishing in each callback would be weaker, because the work would still run. The same patterns apply to the facilities, galleries and questions screens, which are changing alongside this one, so I will keep the approach consistent across them.

There are a few edge cases. A short screen (h200dp) is needed so that scrolling can trigger a next page. A null body at page 1 must not crash the list. Also, both detail requests may still be held on the server when the screen closes.

The tests need to pin down three things. First, after a failed page 2, load_more is GONE, and a scrollBy of one pixel brings the list to 4 items. Second, after emptying the store and getting a 200 with a null body for page 1, going offline and reopening shows 0 items. Third, when the server is held and the activity goes through setup then destroy before release, the text "Villa A" never appears in its views.